Every HttpLauncher call here passes the request method as a bare 0. A reader cannot tell which HTTP method that means without looking inside the networking code. The method should read plainly at each call site across the app, with no change to what is sent.

In TemplateListTypeFragment, both the special-template-list request and requestTemplateList build an HttpLauncher with 0 as the method argument. The same bare 0 appears in many other screens, helpers and view holders. HttpCore already exposes a named METHOD_GET. I expect it equals 0, but I still need to confirm that before relying on it. If it is 0, replacing the literal with HttpCore.METHOD_GET changes no behaviour and documents intent at each site.

I am not introducing a new local constant or a separate wrapper for GET requests. That would duplicate what HttpCore already owns. This file already references HttpCore for its OnCompleteListener, so no new import is needed here. The other touched files need the same check. Some calls, such as update-friend-alias, im/group/update and create-template, look like writes, but I keep them as GET because changing the method would be a separate decision. Any test only needs to pin down that the method value passed stays what it was.